Some local variable names in the plane main-screen model are misleading and make the code harder to read. The Alipay account callback stores the user's name in a variable named like a member field. The logout request builds a POST but calls the variable `get`. The passenger-add request's parameter map has a misspelled name. I want these locals renamed so each name matches what it holds or does. The point is that readers and reviewers are not misled. Behavior, request contents and endpoints must stay exactly as they are.

There are three spots in this model class. In the Alipay account result handling, the username from `alipayAccountResult.getUname()` goes into a local called `mName`. The `m` prefix usually marks a member field. The value is then checked with `Tools.isEmpty` and passed to `userInfo.setUname`. Naming it `uname` matches both the getter and the setter and removes the false hint that it is class state.

In `httpPlaneLogout`, the code builds a `PostMethod` but names it `get`. Someone skimming could easily think logout is a GET request. Renaming it `post` makes the variable match its type and the real HTTP verb. Every use inside the method needs the same rename: setting the action, the `usercenterlogout` URL, the key-value params, the content params, and the `startQuery` call. The passenger-add block has a typo, `paramsPasseger`. I'll correct it to `paramsPassenger` in its declaration, its four `put` calls, and where it is passed to `postPassenger.setKeyValueParams`. That also lines it up with its sibling `paramsContentPassenger`.

I'm only renaming locals, not extracting helpers or restructuring the request builders. The goal is readability with zero behavioral risk. All three are method-scoped variables, so nothing outside these methods can refer to them and no other file should need changes. I do need to check that the new names don't shadow or clash with anything in the enclosing scope. In particular, `uname` sits inside a callback, and `post` needs the same check. The block around the Alipay code already has `token` and `userInfo` locals, so I should make sure no `uname` field or local exists nearby that the new name would hide. The comment above the condition, about not overwriting an existing token, still fits as is.

Because this is a pure rename, the check is that the class compiles and behaves the same. Logout should still send a POST to `usercenterlogout` with `appname` and `deviceid` as key-value params and the JSON `content` body. The passenger add should still send `appname`, `deviceid`, `token` and `type=add`. The Alipay path should still set the token, the Alipay-user flag and the username only when the stored token is empty and both incoming values are non-empty. Any existing tests around these requests should pass unchanged.